The wallet row in the payment methods list no longer builds against the current PaymentSource, which exposes brand, last4 and isDefault as plain fields rather than getters. The row should again show the brand, masked last four digits and default checkmark as before.

Right now bindWallet builds its label by calling method.getBrand(), method.getLast4() and method.isDefault(). PaymentSource now appears to carry these as public fields, probably brand, last4 and isDefault, without matching accessors, so this call site no longer lines up with the type. I could add getters back onto PaymentSource, but other code probably already reads the fields directly. Switching this one binder to the fields is the smaller fix and keeps a single way of reading the model. I still need to search for any other getter calls on PaymentSource that have to change in the same way.

The behaviour of the label stays exactly the same. An empty brand gives no prefix and no leading space. The masked "•••• " is followed by last4. A default source gets " ✓" appended. The click listener (onDefaultSelected) and the long-click listener (onRemoveClicked) are not touched. A test should bind a source with a brand and one with an empty brand, each as default and non-default, and check the resulting text.